When a private chat is opened and the request for the other user's info fails, the screen stays empty. The chat never opens and the error is never reported. The user should see the error message and still get a working chat, as system conversations already do. A later request to open the lover space for that target should then do nothing rather than crash on the missing info.

Today loadOtherUserInfo creates and attaches the chat fragment only in its success callback, and onHttpError is empty. When GetOtherUserInfo fails, the user gets a blank screen with no feedback. onNewIntent has a related problem. When it receives "to_open_lover_space" for the current targetId, it builds the dialog from otherUserInfo.getUid(), so with no user info loaded it would dereference null. My fix is to make the error path behave like the system-conversation path: show the message with ToastUtils, create UserChatFragment.newInstance(targetId, null) and replace it into the container. I could retry or close the activity instead, but the system path shows the fragment already works without user info, so falling back to it is the smallest honest option. In onNewIntent I also require otherUserInfo != null, so nothing opens until the info has loaded. That guard also covers a notice that arrives before a slow success, and I'll note it in the comments.

While I'm here, onDestroy should clear the static conversation click listener if it still points at this activity. Otherwise a destroyed screen stays registered. The test should log in as 10001, make GetOtherUserInfo throw an ApiError, and open the chat with 10002. It should assert that the fragment view exists and that the latest toast is "网络不给力". Then it should send a new intent asking for the lover space and check that loverSpaceDialog stays null.